The choice-sequence base class uses names that hide what its parts mean. Its position check looks like a generic membership test, and its two maps are untyped and called "labels" and "links". Callers such as the noun resolver read poorly and can put the wrong key types into the maps. The names should state the actual meaning, and the maps should be typed.

Today `ChoiceSequence` holds two raw `Map` fields, `labels` and `links`, set in both the constructor and the reset path. It also has `contains(int)`, which unboxes each entry of `choices` and compares it to the value. Callers use that method to ask whether something sits at a location, as in `container.isAt(game.playerKey)` in the noun resolver. "contains" hides that meaning. The maps are keyed by verb and hold a response value and a script id, so I am renaming them to `responses` and `scriptIds` and typing them as `Map<VerbType,Integer>`.

I am keeping the constructor and reset parameters as raw `HashMap`s rather than retyping every caller in the same pass. The assignment then becomes an unchecked conversion, so wrong key types are still possible at those entry points. Only the names and the map types are meant to change. The body of the location check stays as it is, including the throw on a null entry. Every caller of `contains`, `labels` and `links` across the project probably needs updating, and the compiler will point to each one. A test should pin down that the renamed check answers the same as before for present and absent values, and that lookups by `VerbType` return the values passed in.